The date helper has several names for the same job: some screens pad days and months to two digits through one function, others through a differently named one. I want a single two-digit formatter that every date screen uses, so stored date keys and labels stay consistent and the helper is easier to maintain.

Today the date-picker callback builds the record's date as year-month-day, using DateTextUtil.twoDigits for both month and day. It builds dateMonth as year-month, which is the key records in the same month share. It also builds the tvDate label as month 月 day 日 followed by the weekday name. Elsewhere, the Tab2 observer and export action pad the day with DateTextUtil.format. Probably both helpers do the same padding under different names. I am folding DateTextUtil into one object that exposes formatNumber alongside the agreement and privacy URL getters and the status-bar setup. I am not keeping aliases for the old names, because that would just preserve the clutter.

In this callback, all five padding calls switch to formatNumber. The year, month and day fields and the weekday lookup stay as they are. SaveWorkTimeClickListener, both Tab2 classes and MyApplication's URL getters need the same renaming. Any remaining callers of the old names still need a look. A test should check that 5 gives "05" and 12 gives "12", and that date and dateMonth come out zero-padded for single-digit months and days.